The ad event type is called `AdEvent3`. The name says nothing about what the type is, and it is easy to confuse with the separate `AdEvent` analytics type. Give it a name that says it carries AppLovin MAX ad lifecycle events. Every emitter, consumer and test should use the new name, so readers can tell the two types apart.

`AdEvent3` is the sealed event type emitted on the rewarded, interstitial, native and MREC flows. Its subtypes include Loaded, LoadFailed, LoadTry, Hidden, Clicked, Expired and RewardEarned. `SplashActivity` imports it next to `AdEvent`, which is the analytics wrapper passed to `Analytics.logAdEvent`. Because the two names are nearly identical, it is hard to tell which is which. The emitters build the Loaded, Clicked and Expired events from a MaxAd through `EstAdMetaData.fromMaxAd`, so `MaxAdEvent` describes it well. I am renaming only the type and keeping its subtypes and fields, so this is a pure rename with no change in behaviour.

Every reference has to move: the imports, the when-branches, the `is` checks in filters and in `RewardAd.load`, and the constructors in each emitter. That includes this Java test, which builds `MaxAdEvent.Loaded` and emits it on `RewardedAdCache.rewardEvents`. The exhaustive when in `AdRemoveViewModel` must still compile. The test keeps checking that the dialog becomes Ready after a Loaded event.